The static bet-history cell binding still types its cashout variable as CashoutViewModel2. The cashout area is now served by a single cashout view model type that the inner static cell binding also uses. Because of this, the outer static cell cannot take the same object that its inner cell and cashout area take. A layout variable therefore cannot be passed through cleanly, and builds break where the old type is gone. The static cell's cashout variable, setter and getter should all accept the shared cashout area view model.

Right now ViewBetHistoryCellItemNormalStaticBinding imports dk.brarono.CashoutViewModel2. It declares the bindable field mCashoutViewModel with that type. The abstract setCashoutViewModel and the nullable getter use it as well. The Impl class follows the same pattern: setVariable casts to CashoutViewModel2 and executeBindings reads the field as that type. The inner static cell binding is moving from CashoutViewModel to CashoutAreaViewModel. Once that happens, the two cell bindings disagree on the type of one logical variable. Anything that hands the outer cell's cashout model down to the inner one would need a conversion or would not compile.

I want to change the type at the declaration rather than add an adapter or a second variable. The generated shape is the same across these bindings: a field, an abstract setter, a getter, and the cast in setVariable. So the import, the field, the setter, the getter and the Impl's cast and local all move to CashoutAreaViewModel together. If they don't, the override stops matching its abstract signature. Nullability stays the same: the setter still takes @Nullable and the getter still returns @Nullable.

While I'm here I'll make bind() cast explicitly to ViewBetHistoryCellItemNormalStaticBinding, matching the normal cell binding. In the Impl, betId is read through getBetId() now, not as a field. Callers that still pass CashoutViewModel2 via setVariable would hit a ClassCastException, so those call sites need a look. A test should check that setVariable with BR.cashoutViewModel accepts a CashoutAreaViewModel and returns true. It should also check that getCashoutViewModel then returns that same instance.